When the mailer sends a notification, a refused login, sender, recipient or message still counts as a successful send. The only sign that something went wrong is the server's reply, and nothing reads it, so mail can be lost silently. These refusals should surface as mailing failures with the server's reason. A single bad recipient should not stop delivery to the valid ones, but it still needs to be reported.

Right now the client's login, setSender, addRecipient and completePendingCommand return booleans, and the code ignores all of them. The comment even says the DATA completion result is not checked. Only IOExceptions and a null writer from sendMessageData are treated as failures, so a negative SMTP reply slips through and the send looks successful. I'll check each result. A failed login throws an IOException carrying getReplyString(), which the existing catch turns into MailingFailed. loggedIn stays set only after a real success, so logout is still attempted only for a logged-in session. A rejected sender and a rejected message each throw with the reply text, inside the same try that already turns IOException into a failure.

Recipients need different handling. If I aborted on the first refusal, valid addressees would get nothing. So I collect refused addresses in a Vector and keep going. Only after the message data has been accepted do I throw, listing them. If every recipient is refused, sendMessageData probably fails or returns null, and the existing null check covers that. Tests should use a fake client and pin down three things. Each false return ends in MailingFailed with the server reply. A partially rejected recipient list still sends the message and then reports exactly the refused addresses. A failed login never triggers logout.